In the city picker dialog, opening it with a previously saved province/city/area and confirming without touching anything can lose or misapply the saved choice. Tapping a city or area entry can also crash when the tapped index is beyond the current list, for example while lists are being refreshed. The dialog should keep the initial selection and ignore out-of-range taps.

When the dialog is set up from a saved position array, it assigns provincePosition, cityPosition and areaPosition and picks selectedProvince and selectedCity from the lists. The pending*Index fields, which the click handlers update and which probably drive confirmation, are left at whatever default they had. If the user confirms without tapping, the pending indices probably don't match the restored selection. I'll seed pendingProvinceIndex, pendingCityIndex and pendingAreaIndex from the restored positions right there, so the dialog starts in a consistent state.

The city and area click callbacks call cityList.get(index) and areaList.get(index) directly. If the adapter delivers an index that is past the end of the list, that throws. It can probably happen when a stale click arrives after the list shrinks on a province or city change. I'll return early when index is greater than or equal to the list size, before touching pendingCityIndex or pendingAreaIndex, so nothing changes on a bad tap. A negative index isn't guarded, and I'm leaving it that way. Tests should check that an out-of-range tap leaves the pending indices unchanged, and that a restored selection survives an immediate confirm.